The screen's renderer (its CallbackReference) updates the restoration state through a call named copy$default, but RestorationUiModel only offers copy. As a result that state update has nothing to call, and the restoration screen's state changes cannot go through. The renderer needs an entry point under that name that behaves exactly like copy.

RestorationUiModel has a static copy that takes the existing model, thirteen replacement values and an int mask. Each set bit keeps the current field rather than the argument. The bits follow constructor order, from 0x1 for editBitmapFilePath up to 0x1000 for tab, so 8191 keeps everything. The renderer's callback calls this under the name copy$default with the same parameter list, and no method by that name exists. Renaming copy would break any caller that already uses it. The simplest fix is a second static method with the same signature that forwards every argument unchanged to copy.

The masking logic stays in one place, so the two entry points cannot drift apart. The parameter order has to match copy's exactly, including the boolean and AnimeResultType slots, or values will land in the wrong fields. A test should call copy$default with masks of 0, 8191 and a partial value and check that each result equals what copy gives for the same arguments.